The bubble notification code and the pending-intent helper set their intent and pending-intent flags as raw integers such as 32768, 268468224, 67108864 and 33554432. Only some of these carry comments explaining them, and one comment sits on the wrong line. Reviewers cannot easily tell which flags are in play, especially the mutable versus immutable choice on API 31 and later. The flags should be written so their meaning is obvious at the call site, while keeping runtime behaviour exactly the same.

Right now `BubbleNotifier` builds the shortcut intent with `setFlags(32768)`. The comment that explains it sits above the `ShortcutInfoFactory.create` call, not next to the flag. The bubble result intent uses `268468224` with a comment saying it is NEW_TASK combined with CLEAR_TASK. In `PendingIntentFactory`, the API 31+ branches pass `67108864 | FLAG_UPDATE_CURRENT` in one place and `33554432 | FLAG_UPDATE_CURRENT` in another. Those values are the immutable and mutable pending-intent flags. Nothing is broken functionally, but the literals hide intent, and the comments can drift from the numbers.

I'll switch to the framework constants: `Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, `PendingIntent.FLAG_IMMUTABLE` and `PendingIntent.FLAG_MUTABLE`. Then I'll drop the comments that only restated the numbers, including the misplaced one. I'll also trim the API 31 comment that talked about an "explicit flag constant". I'm not adding project-local constants, because the platform names are already the clearest vocabulary. Keeping the OR of the two activity flags at the call site shows both flags directly.

The values must stay identical. 32768 is CLEAR_TASK, and 268468224 is NEW_TASK plus CLEAR_TASK. 67108864 is IMMUTABLE and 33554432 is MUTABLE, so the immutable/mutable split between the two helpers is preserved. `FLAG_MUTABLE` only exists from API 31, and both uses stay inside the `sdkVersionCode >= 31` branch. The compile SDK still needs a look to confirm it resolves the symbol. A test should pin the exact flag values on the shortcut intent, the bubble intent, and each pending intent on 31+ versus older versions.